In the two PushoverRepository methods that store configuration and photo records locally, the title, message and timestamp are first copied into local variables that only rename osd2, configResultsMessage and osd1 before being passed on. This adds lines without adding meaning. The values should be passed directly, so the code is shorter and it is obvious which source each field comes from. Behaviour must stay exactly the same.

In the configuration-record method, `title`, `message` and `timestamp` are just `osd2`, `configResultsMessage` and `osd1` under new names. The photo-record method does the same for `title` and `timestamp`. Its `message` is different: it is built by a `trimIndent` template from the metadata and the file path, so it is real work and keeps its own variable. The aliases make a reader scroll up to learn that the title is `osd2` and the timestamp is `osd1`. I could rename the parameters instead, but they probably follow naming used by callers. So I pass the source values straight into `saveNotificationLocally` as named arguments. The argument names `title` and `timestamp` still say what each value means, and the comment about empty token and user with priority 0 stays in place.

Nothing else has to change. The values are the same expressions evaluated in the same call, with no side effects between the old assignment and the call. A missing photo file still gives `imageBytes` null, and the `Result` and `Dispatchers.IO` handling are untouched. A test should check that the stored record's title equals `osd2`, its timestamp equals `osd1`, and its message equals `configResultsMessage` for configuration records, with token and user empty and priority 0.